In Channel, the field that holds the pending Envelope between a send and the matching receive is named "canal". That name reads as if it were the channel itself, not the message in transit, which makes the send/receive handoff confusing to follow. It should carry a name that says it is the envelope.

Channel keeps one private Selectable.Envelope field, currently called canal. send wraps the serialized data in a new Envelope, stores it there and increments listos under the selector lock. The receive path waits until data is present, takes the envelope, clears the field to null, sets state to RECEIVED and calls notifyAll. The doc comment already describes the field as the envelope the receiver takes and leaves empty. But "canal" means channel, the same as the class, so a reader can mistake the field for the communication scheme.

I am renaming it to sobre (envelope), matching the Spanish used in the comments. This is a rename only. The field's type, its null initial value, and the store, take and clear steps stay as they are. The field is private, so I only need to update every reference inside Channel, probably just send and receive. I should still check that no inner or nested code uses the old name. Existing send/receive tests should pass without changes.